The production order entity has had its fields renamed: kodeProduk becomes kode, tanggalMulai becomes tglMulai, and biayaProduksi becomes biayaOverhead. The start-SPK flow still uses the old names, so it no longer compiles against the entity. It needs to work again with the same behaviour: set the start date, pick up the product code, and add the order's overhead to the material cost in the start journal.

Right now startSpk copies the selected order with status IN_PROGRESS and tanggalMulai set to the first 10 characters of the current datetime. It reads kodeProduk into savedKodeProduk before startItem is cleared. In the background job it adds saved.biayaProduksi to the material cost that calculateStartHpp returns, and only then writes the journal. The entity now uses tglMulai, kode and biayaOverhead. The overhead dialog is being moved to save its total into biayaOverhead, so that field is the right one to add here. I'm mapping each old name onto its new field and leaving the logic alone: the take(10) date, the lokasi fallback to the session, and the value copies made before startItem is cleared all stay as they are.

The report builders are being moved to the same renamed fields. Any remaining callers probably need the same treatment. A test should start an order that has a known biayaOverhead and check two things: the start journal total equals the material cost plus that overhead, and tglMulai is stored as a yyyy-MM-dd date.